After filtering the user list with an empty query, clearing the adapter also wipes the saved unfiltered snapshot. Later filters then come back empty. An empty query should restore the full list without letting later changes to the adapter's list reach the snapshot.

In the filter's performFiltering, a null or empty prefix sets results.values to mUnfilteredData itself. publishResults then assigns that object to mList. From then on mList and the snapshot are the same ArrayList. The existing comment even says clear() empties "that result or the snapshot". Any mutation of mList, clear() above all, destroys the snapshot. Every later filter then works from an empty or altered base. The non-empty branch already builds a fresh list, so only the empty-query path aliases.

The fix is to return new ArrayList<>(mUnfilteredData) in that branch. Then mList is always a list the filter built, never the snapshot. I prefer copying here rather than copying in publishResults, because that would also copy the already-fresh filtered lists for no reason. I'll update both comments to match. A test should filter with "", call clear(), then filter again with "" and with a matching prefix, and check that the original users come back.